Screens that the auth tests open through AppHost are never torn down. Their lifecycle is left running into the tests that follow, so later tests can be disturbed by earlier screens. Each test in AuthTest should leave nothing behind when it finishes.

AppHost builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity, so no one keeps the controller. Nothing ever pauses, stops or destroys those screens. With a shared repository and LiveData that outlive any one screen, observers and callbacks from a screen an AuthTest test opened probably keep running into the next test. GameTest shows the same concern with stale repository values. AppHost now records each controller it builds and offers closeAll, which destroys them in reverse order. In AuthTest I only need an @After that calls it.

I use one shared hook rather than having each test hold its own controllers, because AuthTest opens its screens through AppHost and never sees the controllers. closeAll wraps each teardown in runCatching, so an activity that has already finished does not break the cleanup. MenuTest gets the same hook. What to check: tests still pass when run together in any order.